The corporate contacts screen has three problems. When the contact list is fetched from the network, the local search database is rebuilt once for every top-level key in the response, and those rebuilds run at the same time. The result can be a database with duplicates or missing entries. The letter index on the side jumps to the wrong rows when the list on screen is not the full contact list. A contact pushed from elsewhere can crash the screen if it arrives before the list has loaded. All three should behave correctly.

Today the network callback loops over the top-level keys of the JSON response and appends users to `compserv`. Inside that loop, after each key, it starts a new background thread. That thread calls `database.delete()` and then inserts every entry of `compserv`, storing pinyin initials for Chinese names. With several keys, several threads overlap, each wiping and refilling the same store. They also read `compserv` by index while the main flow may still be appending to it. Depending on timing, that gives duplicated rows, a partial set, or an index error on a list that changes underneath the loop.

The fix is to move the thread start out of the key loop so it runs once, after all keys are parsed. The thread should work from a copy of `compserv` taken at that point, so later changes to the live list cannot affect the rebuild. I will also wrap the delete-and-insert in `synchronized (database)`. That makes two refreshes in quick succession (a second network response, say) run one after the other instead of interleaving a delete with another thread's inserts. I prefer this to making `compserv` a synchronized list, because the problem is the whole delete-then-fill sequence, not single list operations. The incoming-contact handler also writes to `database`, and it probably should not land in the middle of a rebuild either. It may need the same lock, and that path still needs a look.

For the side index, `onSelectStr` searches `compserv` for the first matching letter and uses that position as the list row. But `initData` accepts any list, sorts it in place and hands it to the adapter. When it is called with some other list, such as filtered results, the positions from `compserv` no longer match the rows on screen. I will keep a field, `shownList`, that `initData` sets to the list it just sorted and displayed, and have `onSelectStr` search that list instead. It starts out pointing at `compserv`, so behaviour before the first `initData` call is unchanged.

The incoming-contact handler calls `adapter.refresh(user)` without checking, and `adapter` is only created inside `initData`. A contact that arrives before the first load therefore hits a null adapter. I will guard that call but still let the database insert go ahead, so local search can find the contact even if the list is not built yet. Once the list does load, the fetched data will presumably contain the contact anyway.

Tests should cover the following. A response with several top-level keys rebuilds the database exactly once and ends with exactly one row per parsed user. Two refreshes fired back to back leave one consistent set, not a mix. With a filtered list shown, picking a letter scrolls to the first matching row of that list, offset by the header count. A contact message that arrives before `initData` does not crash and still adds the contact to the local search store.